The emoji editor callbacks depend on messenger classes with names like zi and e6_2.m that say nothing about what they do. This makes the emoji insertion path and the sticker-send callback hard to read and maintain. Calls to these classes should read by meaning, with behaviour left exactly as it is today.

In EmojiEditorCallbacks, inserting an emoji calls e6_2.m with the emoji text, the edit's font metrics, false, null and 0. The result is spliced in at the position from PageEditorFragment.getInsertPosition, and the caret then moves after the insert. The m override of the ix interface takes a zi parameter as its send parent and does nothing. The messenger classes behind these calls are being given descriptive names: e6_2 becomes Emoji, whose m becomes replaceEmoji, and zi becomes StickerSendParent. This file only has to follow that renaming. I swap the import and the parameter type in the m override, and I change the emoji call to Emoji.replaceEmoji with the same arguments.

I keep the override's signature in step with ix, which declares the same parameter list with the new type. If they drifted, the @Override would fail to compile. Other callers of e6_2.m, such as PageTableCellView and RichTextCellFactory, need the same edit, and any remaining references to the old names probably still need a search. Nothing here changes behaviour, so a test only needs to confirm that inserting an emoji still places the text and caret as before.